The rating binder, like several other classes, imports Intrinsics from app.collections and passes the message text where the checked value belongs. It should use the standard kotlin.jvm.internal.Intrinsics, with the value first, so null checks behave the way the Kotlin runtime expects.

RatingBinder imports Intrinsics from app.collections, while its Lambda import already comes from kotlin.jvm.internal. When it builds the rating content description, it calls checkNotNullExpressionValue("toString(...)", sb.toString()). The Kotlin runtime's signature takes the value first and the expression text second, so this call probably checks the constant string, which is never null, and treats the real result as the message. I will switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments. The throwUninitializedPropertyAccessException("ratingBadge") call takes only one argument, so it stays as it is.

The same wrong order and odd import appear in TakeoverAttemptAction and TakeoverConfirmDialogAction. SearchMatcher and RatingsHandler call the same checks through unclear m4.k_2 helpers. All of these should move to the standard class together, so I will search the project for other callers. A test should pin down the argument order: a null value raises NullPointerException, and the expression text becomes the message.